The `neighbor.api.url` system property only changes where the debug (staging) environment points. The release ("Live") environment always uses its fixed production host, so tests or tools that run in release mode cannot be sent to a local or fake server. The property should redirect the release API, and its socket, as well.

Right now `ReleaseAppEnvironment.apiBaseUrl()` returns the hard-coded production address. Its `socketUrl` builds a `wss://` string with the token pasted in raw. The debug environment already reads `neighbor.api.url` and derives its socket URL from the API base, so release is the odd one out. I'll have release's `apiBaseUrl()` read the property and fall back to the production address. `socketUrl` will then derive from `apiBaseUrl()`: swap the leading "http" for "ws" (which turns https into wss), trim a trailing slash, and append `/socket?access-token=` with the token URL-encoded. That mirrors the debug approach.

URL-encoding the token changes the socket URL only when the token holds characters that encoding alters. `baseUrl()` stays fixed, since the property is documented as overriding the API base and not the site. The class doc needs updating to say either environment honours the property, and that only the debug environment's web API base also follows it. A test should pin down three things: with the property unset, release returns the old production values; with it set to an http URL, the socket becomes `ws://…/socket` with an encoded token; and a trailing slash produces no double slash.